In the edit-song screen, the two cached "last shown" positions are named crosswise: the start time's cache is called savedEndPos and the end time's savedStartPos. A comment has to explain it, and it invites bugs. Each cache should carry the name of the field it tracks, with no change in behavior.

Right now EditSongUpdateRunnable compares activity.startPos against savedEndPos and, when startText is not focused, writes the formatted start time and stores startPos into savedEndPos. It does the mirror image for the end field using savedStartPos. This is consistent, since each cache only ever serves one field, so the screen behaves correctly. But the names are reversed and the comments exist only to warn about it. Anyone touching this later could easily pair the wrong cache with the wrong field. I'll swap the uses so savedStartPos tracks startText and savedEndPos tracks endText, and fix the comments to match.

Adding a comment or an alias would leave the trap in place, so renaming the uses is the cleaner choice. Both fields are reset to -1 together in EditSongActivity, so swapping roles changes nothing there. Reordering those declarations and resets is only cosmetic. Any other reads of these fields in the activity still need a look, to confirm each one refers to the intended field. A test should show that start and end texts refresh independently, that a focused field is not overwritten, and that both repaint after the reset to -1.